The method in StudentCommentDetailActivity that loads a student's comments is called reqChildrenCommentData2. The trailing "2" suggests an older or alternate version exists when none does, and it makes the loading path harder to read and search for. Give it a plain name that says what it does, without changing how comments are fetched or when they refresh.

Right now the private method reqChildrenCommentData2 builds a parameter map with userId from FastData.getUserId() and relClassId from classId. Its doc comment says it always fetches the first page of at most 10 comments. It is called in three places: at the end of setup after setupView, from the swipe-refresh listener, and from onEvent when a SendCommentEvent arrives. The "2" suffix carries no meaning. Nothing in this class tells it apart from a first version, so the name only confuses. I'm renaming it to reqChildrenCommentData and updating all three call sites.

I'm not merging or reshaping the method, because the request itself is fine. The task is only about naming, so the body and the doc comment stay as they are. The method is private, so callers outside this class can't be affected. Still, I need to search the class for any other method already named reqChildrenCommentData to rule out a clash, since I don't see one. No test needs new assertions. Building cleanly and checking that the initial load, pull-to-refresh and a posted SendCommentEvent each still trigger the same request covers it.